The installer tests still expect pictures to be a separate install step, but pictures now count as present once the guide content is installed. The tests should match this: the extra pictures install goes away, and the file check is complete after only the metro data is installed.

Right now the test expects flags "11001" from prepareFileChecking after GuideContent.install. It then installs the metro raw data and expects "11101", and only after installPictures does it assert that the check is complete. The fourth flag, for pictures, probably now reads as satisfied straight after the content install. That means the old expectations and the explicit installPictures calls no longer describe what the app does. Nothing outside the test needs to change for this. Whether installPictures is still used anywhere else needs a look, but I am not removing it here.

I set the expectation after content install to "11011". I then keep one installMetroRaw call and assert straight away that the check is complete with an empty name. That pins down that the metro step is the only thing still missing. I drop the middle assertion, because its "11101" expects the pictures flag to still be unset. In the second test I also remove the installPictures call from the setup before inserting the voyage row, so the setup uses the same install sequence.